The chat tests do not reflect how the app really reaches the chat server. The test partner logs in with its own hand-built connection settings, and the tests address the delegate with an ID the directory never lists. Tests should connect the way the app does, and should check that the delegate is the chat ID the directory shows.

Right now `partner` in `ChatServer` builds a plain `ConnectionConfiguration` pointed at 127.0.0.1:5222 with service name chat.example and turns security off. So the partner reaches prosody by a path the app never takes. Meanwhile `ChatTest` sends to attendee-12 under xmpp.example, while the directory lists people at chat.example. A test can pass on its own settings while the app's own login path goes unchecked. I want the partner to connect exactly as the app does. I'll use `AndroidConnectionConfiguration` with the app's service name, xmpp.example, and a lookup timeout of 5222, instead of keeping a separate configuration that could drift from the app's.

The risk is that this configuration resolves the host and negotiates security differently from the old disabled mode. Whether the test prosody config accepts that still needs a look. In `ChatTest`, I'll add an ANNA constant for attendee-12@chat.example and use it in both sends. I'll also have `activated` assert that the bare address of the logged-in connection's user equals ANNA. That pins down the fact that the app logs in under the same ID the directory lists.